In the AutoPay data class, the Success eligibility is exposed as a getter-style function, while the related values next to it are properties. It should be read as a plain Kotlin property, matching the class's own style and making call sites cleaner. Its behaviour must stay the same.

Right now getSuccessEligibility() casts autopayEligibilityState to AutopayEligibilityState.Success with as?, so it returns null for the Unknown and Error states. isEligibleToEnroll and isEnrolledAndEligibilityKnown are already computed properties, yet they call this function. A function named get-something with no arguments and no side effects reads better as a val with a custom getter. It should be a computed getter rather than a stored value. That way it stays derived from autopayEligibilityState and adds no new constructor field to the data class, so equals and copy are unaffected.

The logic stays the same: the same safe cast and the same null for non-Success states. Inside the class, both properties switch to successEligibility. Callers elsewhere in the project that use getSuccessEligibility() from Kotlin probably need updating to the property name, and I still need to search for them. A test should check that successEligibility is non-null only for Success, and that the two dependent booleans give the same results as before for Unknown, Error and Success, both enrolled and not enrolled.